Two problems with the HTTP response handler. A successful response with no body crashes instead of reaching the success callback; it should arrive there as an empty string. On the failure path the completion callback appears to fire twice, and it should fire once per request.

Today the final onSuccess(int, Header[], byte[]) builds its string with new String(responseBody). The existing comment requires the body to be non-null, but a success with an empty body, such as a 204, can probably arrive with null, and that throws a NullPointerException before onSuccess(String) runs. I will map null to "" and keep the platform default charset for everything else. This means subclasses never see null, and callers that parse the response get an empty string they can check. I will update the comment to say so.

The failure handler ends by calling onCompleted() after routing to onFailureResult. I believe completion is already signalled from the shared finish path, which would explain the duplicate callback on failures. I still need to confirm that, because if nothing else calls onCompleted, removing this call would silence failures entirely. Tests should check that a null success body yields "" and that a failed request triggers onCompleted exactly once.